Dogs and the milking cow get no turn clip when they switch between their extra movement clips. Only the base walk and run clips go through the turn clip. Subclasses should be able to add their own clips to the set that triggers a turn, so these changes look smooth.

Right now getTransitionAnimations decides whether to insert spineActor.animationName + "/turn" by checking both clips against getLocomotionAnimations(). That method builds the walk and run sets from buildAnimationSet. DogBehavior and GrandmaMilkCow each extend a getTurnKeys() set with their own clips: the DogActor.ANIMATIONS entries and the two AnimalActor.clips names. As far as I can tell, the transition check never reads those keys, so the subclass additions probably have no effect. I will make one overridable turnKeys property the single source the transition check reads. I prefer that to keeping a second hook beside getLocomotionAnimations. The subclasses then switch to overriding the property. This fits the same move to properties for speedScale.

Anything else that overrides getLocomotionAnimations or calls getTurnKeys still needs a look. A test should check three cases. A dog going from a base walk clip to an added ANIMATIONS clip gets the turn clip. A pair of clips outside the set still gets null. The base set is unchanged for scripts that add nothing, and that includes "stand" and "rotation/0".